Lesson lookups by id or by time period fail when no matching row exists, because the DAO promises a lesson that may not be there. The method meant to read when the lesson table was last updated instead issues an UPDATE statement, so it writes to the table and never returns the stored date. Missing lessons should yield nothing, and reading the update date should only read.

Right now getLessonById and getLessonByPeriod both return a non-null LessonRoomEntity, yet each query ends in LIMIT 1 over a filter that can match nothing: an unknown id, a wrong access token, or a period with no lesson that starts and ends inside it. Room cannot hand back an empty result through a non-null type, so these calls probably fail at runtime. I'm making both return types nullable and leaving the queries, casts and ordering untouched. The callers still need a look, so they handle null on purpose and don't just force-unwrap it, which would bring back the same crash. A test should check that a missing id and an empty period both give null, and that the padded id "007" still finds a stored "7".

getUpdateDb is worse. Its query is an UPDATE that sets a column named update to datetime('now'). That doesn't fit a method returning String, and the KDoc says it writes, while the name and return type say it reads. I'm replacing it with a plain SELECT of date_update and rewriting the comment to match. Without LIMIT, Room returns the first row it gets. I still have to confirm the entity's column really is date_update, and decide what callers expect when the table is empty, because the return type stays a non-null String. A test should read the value back and check that the call changes no rows.